LayoutFactory is hard to read in a few places. createTitleText passes a bare integer as the text appearance style, so readers cannot tell which style it is. createTextParams names its argument layoutWidth, although its doc comment says the value is the id of the view the text sits right of. createLayoutParams also keeps a pointless local variable. The cleanup should not change any runtime behaviour.

createTitleText calls setTextAppearance with the literal 16973890 and a comment saying only that it is a framework text appearance style resource id. I plan to use the named constant android.R.style.TextAppearance_Large. That makes the intent plain, and the comment is no longer needed. I believe this constant has that value. That is the one thing to confirm before I swap it, because the title's look has to stay the same. A nearby large-text style would quietly change the title size.

createTextParams passes its argument to addRule with RelativeLayout.RIGHT_OF, so the value is a view id and not a width, as the doc comment says. Renaming the parameter to idOfOtherView brings the signature in line with the comment and with how it is used. Callers pass it by position, so a rename of a Java parameter needs no change elsewhere. In createLayoutParams I return the new LayoutParams directly instead of storing it in a local first. None of this changes behaviour, so I need no new test. If there is a layout test, a check that the title TextView's appearance and the RIGHT_OF rule in the text params stay as before would cover the change.